MainActivity gates API-level behaviour on bare SDK numbers (21, 19, 18), so a reader has to recall which release each number is. The permission helpers do the same with a literal 0 for "granted". These checks should read by name so intent is obvious and easy to review, while behaving exactly as before.

In MainActivity the mixed-content setting is applied when SDK_INT is at least 21, the immersive system-UI flags in hideNavigationBarStatusBar when it is at least 19, and callJs falls back to loadUrl("javascript:...") when the version is below 18. Those numbers correspond to LOLLIPOP, KITKAT and JELLY_BEAN_MR2, so I'm swapping in the Build.VERSION_CODES names, keeping each comparison operator exactly as it is. In callJs the version is captured into a local before posting the Runnable. Reading Build.VERSION.SDK_INT directly inside run() is equivalent because it is a constant for the process, so I'm dropping the local rather than keeping an extra final variable.

The grant manager and grant delegate have the same problem with 0, so they need the same treatment. The initial value and the equality check become PackageManager.PERMISSION_GRANTED, with comments to match. The fallback when checkSelfPermission throws stays the same, and the thrown case is still treated as granted. There is nothing new to test. An existing check should still confirm that callJs on pre-18 devices uses loadUrl, and that a throwing permission check still reports granted.